The library dialog currently extends an unclear base class and relies on its cryptic single-letter methods: `a(...)` to look up strings, `a(false, false)` to close, `f(...)` to build the dialog, `g()` to get the activity, and `A()` plus a raw `F` flag for resume. Anyone reading or extending the library screen, its "more" menu, or the sort listeners has to guess what these calls do. The library dialog should be a standard AndroidX dialog fragment with readable lifecycle and string lookups. Its behaviour should not change: the delete confirmation, sort menu, select-all and the sort-key comparison should work as before.

`MoreClickListener` is where most of the string lookups for the library screen live, and today every one goes through `library.a(...)` or `fragment.a(...)`. Those calls build the plural delete-confirmation message (the `confirm_delete_s_items` form when `selectedItems.size() > 1`, otherwise `confirm_delete_s_item`), the cancel and ok labels, the "cannot delete" toast, the sort menu header and entries, and the select-all label. The name `a` says nothing, and the only way to know it returns a localized string is to know which overload of the base class it resolves to.

The root of this is that `LibraryFragment` extends `b.j.a.c_2`, whose methods carry no readable names. I am moving `LibraryFragment` onto `androidx.fragment.app.DialogFragment`. That means renaming `f` to `onCreateDialog`, `g()` to `getActivity()`, `A()` to `onResume()` with `super.onResume()` in place of setting `F = true`, and `a(false, false)` to `dismiss()` in `clearSelection`. Once the superclass is `DialogFragment`, the one-argument `a(int)` no longer exists, so every caller has to move to `getString(int)`. That includes this listener and the three sort listeners, which assign `sortKey`. I could add a thin `a(int)` wrapper on `LibraryFragment` to keep callers compiling, but that would keep the opaque name alive. It is better to use the framework method directly. The new picker dialog also extends `DialogFragment` and uses `getString`, so this keeps the two consistent.

The delicate part is the sort menu. Each entry is enabled only when `fragment.sortKey` does not equal the localized label for that entry. `sortKey` is set in `onCreateDialog` and in the sort listeners from the same string resources. So the comparison only holds if both sides use the same lookup. I am changing both the assignments and the comparisons to `getString`, which keeps them aligned. A mismatch would quietly enable every entry. The select-all entry is still gated on `library.items.size() > 0`. The delete branch keeps its existing condition and the `b.b.k.r.a` toast helper, which I am not touching.

Other things need a look. Any remaining `a(...)` calls on `LibraryFragment` elsewhere (adapters, the back listener, key handling) must be updated, or they will fail to compile. Whoever shows this fragment needs to use a `FragmentManager` that is compatible with AndroidX, since the old base class probably used a different one. `getString` throws if the fragment is detached. That matches the lifecycle the old lookup probably had, but click handlers only run while the dialog is showing anyway.

Tests should pin down that the sort menu disables exactly the current key. With the default `sortKey` the date entry should be disabled, and after picking name the name entry should be. The delete message should use the plural string only for more than one selected item. Select-all should be disabled when the list is empty. Closing with no selection should dismiss the dialog.